Several framework behaviours are unreliable or missing. A detail row can be created under a parent that has not been saved yet, or while the parent's details are still loading. Editing a saved parent still allows its detail link key to change. Selecting, editing or searching the parent can reload an unsaved detail edit away. Database failures, such as a value that is too long or a trigger refusal, should come back as readable messages rather than escaping, and a refused delete should keep its rows. Assign should skip values already shown.

Searches must never offer or match hidden fields such as passwords. Case-insensitive matching and automatic trailing wildcards should work when enabled. Key validators should handle empty key parts sensibly.

Tables and forms should follow the UI settings for grid colour, opacity and form component width. All of this needs tests that pin it down.

Today the framework tests cover the validators only lightly. They check a foreign key with an unknown value, a foreign key with a known value, and the not-null case. Nothing checks a foreign validator on an empty field, which should pass because emptiness is the not-null rule's business. Nothing checks that a unique validator treats an empty key part as matching an empty column. I will insert a raw CUSTOMERCAT row with no org. A Customercat with the same id and no org must then be refused as "Customercat Id, Org Id already exists". The row is removed in a finally block so that a failure leaves the database clean.

The master-detail rules are the heart of this work, and I will test them through CUSTOMERGROUP, which has a term block and an assigned user block. While the root row is new, the detail New button, Assign and Search must all be disabled. A direct insert must leave nothing being edited. After the save, the detail block is loading, and New must stay off until loading finishes. When a saved root is edited, customergroupId must become read-only while name stays editable, because changing the link would orphan the detail rows. While a detail row is being inserted, the root table, the root Edit button and Search must be off. A query must not start loading, because a reload would silently drop the edit. Deleting a root that still has terms must return "Delete the Customergroup Term rows first".

For database errors, I want save, delete and assign to return messages instead of throwing. A 300-character name should give a refusal containing "too long". For trigger refusals I will create plpgsql insert and delete triggers on CUSTOMERGROUP_USER and drop them in a finally block. Assigning ADMIN and NOBODY must stop at the first failure with a single message. That message starts with "ADMIN: ", carries the database text and says the rest was stopped. Once the insert trigger is gone, assigning ADMIN works. Assigning ADMIN a second time must be skipped quietly rather than fail on a duplicate. A delete the trigger refuses must return the message and leave the row count unchanged. On the BlockView side, the delete button's refusal now goes through the same showRefusal as save, with a title for each.

For search I will use the USER screen. userPwd and emailPassword must have no criteria field. In generic search style, the criteria items built from the generic text must include name but not those two fields. With case sensitivity off, "admin" must find ADMIN. With the trailing wildcard on, "administ" must find ADMIN, but "=administ" must keep its exact comparison and find nothing. These settings are static, so they are reset in a finally block.

For the UI settings, BlockView currently hard-wires 14 columns on text editors and takes the table look from defaults. The change makes the grid colour and opacity of the table and its viewport come from the UI settings, and makes form editors take a fixed width. The test sets red, not opaque and 77, then checks the table, its parent and the name editor's preferred width. Afterwards it restores null, true and 120. The 120 is my assumption about the default, and it still needs a look against the settings class.

Many of these assertions run on the event thread. When one fails, MasterScreensTest.onEdt probably surfaces it wrapped in an InvocationTargetException. I will make the local onEdt unwrap an AssertionError cause so the real failure message shows. I also need a helper that finds a button by name or text, using DialogCloser.findAll.